The locked-door teleport procedure handles each of the four horizontal facings with a nested scratch block. Each block copies the entity into a throwaway local before moving it and, for server players, sending the new position with the current yaw and pitch. The extra nesting and the redundant alias make four near-identical branches harder to read and compare. This matches the clutter being removed elsewhere in the mod. I want the branches flattened so they act on the entity directly, with behaviour unchanged: the same one-block offsets from the door and the same player position sync.

Right now, when the entity's facing from m_6350_() is NORTH, SOUTH, WEST or EAST, the procedure opens an inner block and declares Entity _ent = entity. It calls _ent.m_6021_ with the door's x, y, z offset by one along the facing axis. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and _ent's yaw and pitch from m_146908_() and m_146909_(). The alias adds nothing. It is the same reference and is never reassigned, so the block and the local are pure noise.

I'll drop the braces and the alias in all four branches and use entity directly. The pattern match entity instanceof ServerPlayer _serverPlayer still binds the player for the connection call. Yaw and pitch come from entity, which is the same object the alias pointed to, so the values sent are identical. I'm not pulling the four branches into a helper that takes a dx/dz offset, even though their shape suggests one. That would be a bigger restructuring than the rest of this cleanup, and the mod's other files are getting the same narrow treatment: unused locals and scratch blocks removed in place. Keeping the explicit per-direction branches also keeps the per-branch offsets easy to check by eye.

Edge cases: the offsets must stay exactly z − 1 for NORTH, z + 1 for SOUTH, x − 1 for WEST and x + 1 for EAST. y must stay unchanged, and the base must remain the door's coordinates, not the entity's own. UP and DOWN should still fall through with no movement. Any statement in the branch must not be dropped or reordered, so the move still comes before the connection call. The explanatory comment in the NORTH branch should stay with it. The Entity import may become unused only if nothing else in the file still names the type, so that needs a look.

A test should place a player and a non-player entity facing each horizontal direction at a known door position and check the resulting coordinates. For the player, it should also check that the position sent to the client matches and that rotation is preserved. The wear step on the main-hand item after the move is untouched and should still run.